The Javadoc on the `openVideo` helper in `CourseVideoTest` says it opens course 1101. The helper takes a `courseId` parameter, so that is misleading. The comment should describe what the helper does for any course of package 11, so readers and future tests use it correctly.

`openVideo(String courseId)` passes its `courseId` to `CourseIDEActivityTest.openFromStudyCard("101", courseId, 11)`. It then returns the `MobCourseFragment` found in `R.id.ctFragment`. The Javadoc still reads as if the helper always opens course 1101. It probably dates from before the course id became a parameter. A reader could wrongly assume every call lands on 1101's video with questions at 30 s and 90 s.

I will keep this to the comment. The fixed package number 11 and the "101" argument stay as they are, so the doc should say the helper opens "a course of package 11". I will keep the detail about 1101's question times in parentheses, because tests calling with that id probably rely on it. I will also keep the note that the video is two minutes long, since I am not changing that. No behaviour changes, so no new test is needed.